The gift-bag claim dialog no longer builds against the reworked shared dialog and list-adapter base classes, whose hook and data-setting method names have changed. The dialog should compile and behave as before: the same layout, the same non-full-screen, non-back-intercepting behaviour, and the same two item lists shown in their two lists.

GiftGetDialog overrides inflateBinding and isFullScreen from BaseDialogFragment, and feeds its two GiftDialogItemAdapter instances through BaseAdapter.setData. The shared bases are being reworked. The dialog hooks are becoming createBinding and isInterceptingBack, and adapters now take their lists through setData2. With those names, the old overrides no longer compile. Adapting the dialog to the new names is less invasive than keeping the old ones alive in the base classes, because the sibling adapters and GiftGetActivity are moving to the same names.

The binding still inflates dialog_giftbag_buy, and the overridden hook still returns false. I still need to confirm in the base class that isInterceptingBack is the hook that takes the place of isFullScreen, so that returning false keeps the behaviour. The list setup keeps its crossed order: binding.rv gets superData2 and binding.rv2 gets superData1. The name setData2 is unclear, so I want to check that it replaces the list and refreshes the same way setData did, including for null. A test should check that the dialog inflates and that each recycler shows the expected list.